The photo preview screen misbehaves in three ways. After a rotation, the before/after comparison no longer shows both photos. If the user taps "save to gallery" or "delete" and then leaves the screen before the work finishes, the app can crash. A save that finishes this way should still count as a success, and a delete should still remove the files. A quick double tap on delete goes back more than one screen. The preview should survive rotation intact, and finished work should never crash the app or navigate twice.

Today the view setup creates a BeforeAfterPhotoPreviewFragment only when savedInstanceState is null and the field is null. After recreation the child fragment manager restores its old child, but the new PreviewFragment instance has a null beforeAfterPreviewFragment field. Whatever the rest of the class does with that field probably finds nothing, and the restored child probably never gets its photos. That would explain the empty comparison after a rotation. I want to drop the savedInstanceState check and always create the child when the field is null. Then I can use replace instead of add on before_after_container, so the fresh child takes the restored one's place instead of stacking on top of it. The progress screens (Restore, Colorize, Descratch) get the same treatment for the same reason.

The save button launches on MainScope with Dispatchers.IO and calls requireActivity() inside the coroutine. Its success callback calls requireContext(), requireActivity() and binding?.checkmarkImage!!. If the user leaves before the save finishes, the fragment is detached or its binding is cleared, and any of those calls throws. I'll take the activity once, at the tap, while the fragment is surely attached, and use it for the save, for AppSharedPref.increaseSuccessCount and for RateUtil. That way a save that ends late still counts. The checkmark becomes a null-safe let on the binding, so the animation simply doesn't play when the view is gone. I'm not moving the save into a lifecycle-bound scope, because cancelling it would lose both the saved photo and the counted success.

For delete, the file removal should still run on MainScope so it finishes no matter where the user went. The follow-up runs in withContext(Dispatchers.Main) and calls findNavController() and requireContext(). It crashes once the fragment is detached. I'll capture viewLifecycleOwner.lifecycleScope at the tap and launch the navigation and Toast on it instead. That scope runs on the main thread and gets cancelled when the view is destroyed, so the work is dropped quietly if the user already left.

The double tap is a separate issue. Each tap calls popBackStack(), and two pops leave two destinations. Popping up to R.id.preview_fragment inclusive fixes it: the first pop removes the preview, and the second finds no preview entry on the back stack, so it does nothing. I can remove the withContext import, and I need the lifecycleScope import.

Tests should pin down these cases. A rotation should leave both ImageViews in the before/after container with drawables. A double tap on delete should land on the colorize screen and stay there, with the files deleted and the "photo deleted" toast shown. Tapping save or delete while pressing back should not crash. The success count should still reach one, the processed file should still disappear, and the app should stay on the restore screen.